The astrolabe result screen does not build. Several of its calls to the support libraries use short, unclear names: a content helper class named e_2 with a method b, a bare a(...) on the view pager and on the app bar layout, and a listener type AppBarLayout.d_2. These probably do not match the public AndroidX and Material APIs the project compiles against. The screen should use the standard public calls for the storage permission check, the page-change listener and the app-bar offset listener. Behaviour should stay the same: share gating, tab logging and the title-bar fade.

Today the activity does three things through names I cannot resolve against the libraries. It checks WRITE_EXTERNAL_STORAGE through e_2.b. It registers a SimpleOnPageChangeListener on mViewPager through a(...). It registers an offset lambda on mAppBarLayout through a(...), cast to AppBarLayout.d_2. The import of androidx.core.content.e_2 is probably unresolvable, so the file fails to compile. The method calls are unclear too. The fix is to name the real public API in each place. That means ContextCompat.checkSelfPermission for both permission checks, ViewPager.addOnPageChangeListener, and AppBarLayout.addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener cast.

I keep the explicit cast on the lambda and do not drop it. addOnOffsetChangedListener probably has more than one overload taking a functional listener type, so a bare lambda could be ambiguous. Casting to OnOffsetChangedListener picks one overload and keeps the code compiling. The listener bodies stay as they are. Page 0 is still logged as the planet tab and every other page as houses. The offset callback still returns early when appBarLayout is null or its height is 0, which avoids a divide by zero.

The permission flow keeps its current shape. shareWithPermission requests the permission with request code 870 when the check does not return PERMISSION_GRANTED. onRequestPermissionsResult ignores requestCode and grantResults and checks the permission again. If it is granted it calls captureScreenshot; otherwise it shows the app_permission_external_storage toast. Only the name of the check changes; the comparison against PackageManager.PERMISSION_GRANTED is unchanged.

The same unclear permission check shows up elsewhere: BizPermissionBaseActivity.hasPermission, FingerCompatResultActivity's share path, and SystemUtil's READ_PHONE_STATE check. Those need the same change or the module still will not build, and other files probably still need a look. A test should first confirm the module compiles. Then it should pin down behaviour: sharing with storage already granted goes straight to capture, and without it a request is made. Granting after the prompt captures; denying shows the toast. Swiping pages logs the planet event for page 0 and the houses event for the rest. Collapsing the app bar fades the title bar, and the first layout pass with zero height does not crash.